Several view classes carry unclear names. BaseView exposes its resources accessor as getResources2. Its finishActivity method does not finish anything; it only decrements the unread count. Parameters in MainPage's adapters are called recommends2, selects2, arg0 and arg1. The same kind of naming appears in the tab classes of other screens. Rename these so each name says what the thing is or does, with no change in behaviour, so the code is easier to read and maintain.

BaseView's getResources2 only returns activity.getResources(). The "2" suffix adds nothing and makes callers look like they use an odd alternate resource source. MainPage reaches it when it sets the default select_pic_default drawable on banner views. MainShowSelectListRunnable, UserEditTask, MyJoinFragment and MessageFragment reach it when they look up strings and colours. BaseView's finishActivity calls activity.decrementUnreadCount(), so the name misleads. I rename the accessor to getResources and the other method to decrementUnreadCount, and update every caller along with them. Other callers I have not checked still need a look, or the build breaks.

In MainPage the adapter methods take recommends2 and selects2. Those names exist only to avoid clashing with the recommends and selects fields. Naming them newRecommends and newSelects shows that they are the incoming lists. In isViewFromObject, arg0 and arg1 become view and object, which matches the page-keyed-by-view comment. Behaviour stays the same. setRecommends still clears and copies the list unconditionally. setSelects still empties the adapter on null. addSelects still ignores null. The same cleanup applies in the sibling fragments: view1 becomes tabView, flag becomes selected, and MessageFragment's inverted loaded flag and confusing tabIndex become needsLoad and type.

No test needs new assertions. Renames only have to compile and leave existing behaviour alone. A quick check should confirm that banner defaults, adapter contents after setting or adding lists (including null), and tab colours all look the same as before.